In the favourites screen, if I tick an item and then use "clear all" to empty the favourites, the selection bar stays on screen even though nothing is left to act on. Once the list is emptied or reloaded, the selection bar should disappear.

In MyfavorProductsActivity the handler's UPDATE case reloads favorProductsCache from the serialized file and then either shows the list or the empty view. It never touches selectLayout. So once a user has ticked an item through choose_layout and the bar has become visible, clearing the favourites leaves that bar up over an empty list. The simplest fix is to hide selectLayout at the top of the UPDATE branch. That branch is the common refresh point, so any reload leaves the screen without a stale selection, not just the clear-all path. I could hide it only inside the clear confirmation callback, but then any other refresh would keep the same leftover state. I should still check whether the selection state kept by the adapter also needs resetting.

For the test, I extend clearAllEmptiesTheListAndThePictures. It favourites two deals, clicks choose_layout on the first row, and asserts select_layout is VISIBLE before clearing. After confirming, it checks that the list is empty, the collect dir is empty, no_shoucang is visible, and select_layout is GONE.